On the theme apply screen, the theme preview sometimes never shows. The placeholder stays up even though the preview image, whether a remote URL or a packaged drawable, loads fine. This happens for both store themes and installed theme packages. The preview should reliably replace the placeholder once its image has been fetched.

In ThemeApplyActivity, both preview paths hand Picasso an anonymous Target. One path loads theme.previewUrl with high priority. The other loads a previewId resource when it is not -1. In both, onBitmapLoaded sets the bitmap on picView. Picasso keeps only a weak reference to a Target, and nothing else in the activity refers to these anonymous objects. A garbage collection before the load finishes can therefore drop the target silently, so the callback never runs and the placeholder stays. I will keep the target in a field on the activity, previewTarget, for as long as the activity lives. Assigning the new Target to that field inline at each into() call covers both paths. Loading straight into the ImageView with into(picView) would also avoid the problem, but the code deliberately uses a Target. Since only one preview shows at a time, a single field is enough. Each new request overwrites the field, and Picasso probably also replaces the earlier request for that target.

A test should open the apply screen for a theme with a preview and let the background work and the main looper run. It should then check that picView holds a BitmapDrawable rather than the placeholder. The test probably needs real graphics mode to decode the bitmap. The test helpers appear to be reorganised alongside this, so they need a look too.